The option-picker callback contract is being aligned so that implementations receive the picked list as a Kotlin MutableList<String> instead of a read-only List<String>. In this activity, the four picker callbacks (unit, background colour, add-soft and colour) still declare the old List<String> parameter, as do other picker implementations across the app. Until they match the expected type, the overrides will not line up with the callback and the project will not build. Every picker should behave exactly as it does now, showing the selected entry, while using the new parameter type.

Each picker in DeliverAddNumberActivity opens `optionPicker.initCustomOptionPicker` with its own list (`unitList`, `backgroundColorList`, `addSoftList`, `colorList`) and passes in an anonymous `OptionPickerInterface`. Its `onOptionsSelect` receives `cardItem: List<String>` and reads `cardItem[options1]`. The callback contract is moving to `MutableList<String>` for that parameter. In Kotlin an override's parameter types have to match exactly, so a `List<String>` override would probably fail as "overrides nothing" and leave the interface member unimplemented. That breaks compilation in every implementer, not only here.

I could try to keep the overrides read-only, for example by widening the declaration back or putting an adapter between the picker and these callbacks. But the contract is being set to `MutableList`, and the many implementers (`UnitPickerListener`, `PeriodPickerListener`, `DayPickerClickHandler`, `TaxPriceTitleClickAction`, `ClassTypeClickAction`, `EditStorePositionActivity` and others) only swap the parameter type. So the simplest consistent step is to change the signature and leave the bodies alone. None of these bodies mutates `cardItem`; they only index it with `options1` and ignore `option2` and `options3`. Behaviour therefore stays the same, and the wider type promises nothing new that the callers rely on.

What else has to change: every `OptionPickerInterface` implementation in the project, including ones outside the files I am editing now. I still need to search for any I have missed, because one leftover override will keep the build broken. For testing, the main check is that the project compiles. After that, I want to confirm that each picker still writes `cardItem[options1]` into its label. I also want to check the side effects that exist elsewhere: `ClassTypeClickAction` still stores `KEY_KIND`, and `EditStorePositionActivity` still takes `areaId` from `bean.result.areaList[options1]`.